The history data screen loses its existing rows when the server returns a success code but one of the rows in the reply cannot be parsed. The user is left with a partial or empty list. A bad reply should leave the previously shown rows untouched, just as a failure code already does.

In HisDataFragment's response handling, once code equals "1" the code calls list.clear() and then parses each element of the "msg" array into a HisDataBean, adding each one to list directly. If getJSONObject or one of the field reads throws partway through, list is already cleared and holds only the rows parsed so far. The failure-code branch keeps the old rows, but this path does not. How the exception is handled and whether a toast appears still needs a look.

The fix is to parse into a local rows list and only clear and refill list with addAll after the loop completes. I'd rather do this than catch per row and skip bad ones, because a half-populated screen would be misleading. The single notifyDataSetChanged after the swap stays. A test should feed a success reply whose array has a malformed element and check that list still equals the earlier contents. It should also check that a fully valid reply replaces them.